Sharing to Sina Weibo from the player never goes through Weibo. It falls back to the system share sheet like the other platforms. So the Weibo reply screen never gets a real answer, and the player is never told that a Weibo share finished. The only proof that the reply screen works is a test that hands it a made-up answer. When a screen has set up Weibo's share interface, a Weibo share should post the text with its link through Weibo, and Weibo's reply should arrive on the reply screen. The player then hears of the done share as before.

Today `ShareManager.shareToSinaWeibo` just calls `send("新浪微博", title, text, url)`, the same system ACTION_SEND route the other platforms use. The class comment already says a screen sets the Weibo share API object and that `ShareDemoActivity` takes it back to handle the result. Nothing actually sends through that object, though, so the callback path is dead code in practice. The existing `doneShareIsBroadcastToThePlayer` test only proves that `ShareDemoActivity` finishes and broadcasts `com.player.share` with `share_sucess` when given a hand-built answer intent.

I mean to route Weibo shares through `weiboShareApi` whenever it is set and the context is an `Activity`. I'll build a `TextObject` from the text with the url appended, wrap it in a `WeiboMultiMessage`, and send it as a `SendMultiMessageToWeiboRequest` with a time-based transaction. When the API is null or the context is not an Activity, I keep falling back to `send`. That way screens that never set the API, or non-activity callers, behave exactly as they do now. A null url must not append the literal "null". I'm not replacing the whole share flow or touching other platforms; only Weibo has a reply screen waiting.

The test should exercise the real path end to end instead of faking the reply. It starts the test `Backend`, sets up a real screen (`AboutUsActivity`), and calls `BaseActivity.shareWithType` with a title, a template containing `%shorturl%`, a short url, and type 0. The first assertion is that `WeiboService.posts()` contains the text with the placeholder replaced by the url. Then the next started activity should be `ShareDemoActivity`. Building that screen from the intent Weibo started should finish it and broadcast the successful share. The backend must be stopped in a finally block. I'm assuming type 0 means Weibo and that `AboutUsActivity` sets the share API; both still need checking against `BaseActivity`.